The comments in RenameVideoTask say "display name", which is loose wording and does not match the field `displayName` or the statement's placeholders. Readers then have to check which value is meant. The comments should name the field directly so they match the code and the comments in the related video tasks.

RenameVideoTask builds `displayName` by joining the name and extension with FileUtils.joinExtension. It then binds name, display name and uri into `titleUpdateStatement` in that order. Two comments describe this in loose prose. One says the stored "display name" always carries the extension even when the media store's does not. The other lists the binding order as "1 = name, 2 = display name, 3 = uri". The phrase "display name" does not say which value is meant, and "the media store's" is vague. I want the comments to name the `displayName` field and to say the extension may be missing from the media title.

This change is to comments only. The join, the transaction assertion, the statement acquire and the bind order stay the same, so behaviour does not change. The comments in UpdateVideoPathTask, MoveVideosTask, VideoDaoImpl and the settings and search dismiss callbacks are being reworded in the same pass. No test is needed beyond confirming the project still compiles.